The Browser class depends on internal JDK classes, the sun.misc Base64 encoder and the sun.net file URL connection type. These are unavailable or inaccessible on newer Java releases. The class should build and run on current JDKs while keeping the same behavior for file URLs and Basic authentication headers.

Browser imports two internal JDK classes. fetchVxml checks whether the connection is an instance of FileURLConnection to decide that it came from the file system, which sets type 2. The request setup builds a Basic Authorization header by running the URL's user-info through BASE64Encoder. Both classes sit in sun.* packages, which newer JDKs hide or remove, so the class stops compiling. For Base64, java.util.Base64's basic encoder is the standard substitute. The comment's example, "bob:pw" becoming "Basic Ym9iOnB3", should still hold. The old encoder inserted line breaks into long output and the new one does not, which is better for a header value anyway.

For the file check, I'm not swapping in another connection class. I'm testing whether the connection URL's protocol equals "file", ignoring case. That keeps the decision tied to the URL scheme without touching any internal type. One edge case needs a look: a file URL whose handler has been overridden now also takes the file branch. With the imports gone, nothing else in the file should still refer to those classes. Tests should cover the exact header string for a known user-info, including a long value, and the type 2 path for a file: URL.